In the ranking screen of PullAutoScreenActivtity, switching between the today and total rankings, or downloading again, can keep showing the earlier list. Each completed download should show the ranking that was just fetched, so users always see current data.

At present, in the handler case 20481, AutoRankAdapter is built from rankService.getVo() only when mAdapter is null, and then attached to listview. After that, later branches only notify the adapter. This works only if getVo() returns the same list object every time. Each download, whether today or total, probably brings a new list. In that case the adapter keeps pointing at the first list, and notify calls do nothing useful. I would confirm this in rankService before relying on it.

The fix is to drop the null check and build the adapter from getVo() on every 20481, then set it on listview. I choose this over copying the new data into the old list, because I do not know whether that list is shared. loadNodata1(false) and the isOver() mode switch stay unchanged. A test should fetch today, then total, then today again, and check that the rows match the latest response each time. It should also check that paging past the first page still appends.